The attachment repository's Dagger factory declares its dependency holders with an unclear type, `c_2`, imported from a `ps` package, instead of the standard `javax.inject.Provider`. This affects its fields, its constructor and its static `create()`. The sibling delegate factories have the same problem. I want this factory to take and store `Provider<Context>`, `Provider<CoroutineDispatcher>` and `Provider<PrepareAttachmentUploadMapper>`. That way it reads like an ordinary Dagger factory, callers can pass standard providers, and it stays consistent with the other factories being cleaned up.

Right now `AttachmentRepositoryImplFactory` imports `ps.c_2` and uses `c_2<T>` for three things: its three public fields (`contextProvider`, `ioDispatcherProvider`, `resultMapperProvider`), its constructor parameters and the parameters of `create()`. `get()` calls `.get()` on each holder and passes the values to `newInstance()`. I can't tell what `c_2` is beyond what the code shows. Because of it, the factory signature doesn't say plainly that these are injection providers. The same pattern shows up in `PrepareStoryMediaDelegateFactory`, `WelcomeMessageEditorStateDelegateFactory` and `CreatorProfileEditorStateDelegateFactory`, which are being moved to `Provider` alongside this one.

The fix is narrow. I replace the `ps.c_2` import with `javax.inject.Provider` and retype the fields and both parameter lists. The `get()` body already calls only `.get()`, so it should compile unchanged against `Provider`. The argument order in `get()` and `create()` also stays as it is: context, then IO dispatcher, then mapper. The comment noting that the context holder yields the application Context under the ApplicationContext qualifier still applies and stays. This file already uses `@ScopeMetadata` and `@QualifierMetadata`, so unlike the creator-profile factory, none of its annotations need renaming.

The part that still needs a look is everyone who calls `create()` or the constructor. If a generated component or a test passes `c_2` instances, it has to pass `Provider` instances after this change. Whether `c_2` and `Provider` are related at all is unclear, so I shouldn't assume existing call sites keep compiling. A test should build the factory with simple `Provider` lambdas, call `get()`, and check that the repository receives the provided context, dispatcher and mapper in the right positions. It should also check that each provider is read once per `get()`.